The static field in OnVirtualGymConfigureTablet that holds which operation modes are ticked is named just `array`. The name says nothing about what it stores. Both the tablet configuration screen and OnVirtualGymUpdateApp read and write it, so code like `array[i] = true` is hard to follow. Give it a name that says it holds the checked state of each mode in `modos`, with no change in behaviour.

Today `OnVirtualGymConfigureTablet.array` is a public static boolean array that runs parallel to `modos`. Each entry is the checked flag that `setMultiChoiceItems` uses for the modes dialog. The same flags are read on the positive button to build the "Modos:" spinner text. OnVirtualGymUpdateApp sets entries from the stored comma-joined mode list, passes the array to its own dialog, and flips entries in its click listener. Its javadoc for `getAllModes` also refers to "modos and array". Nothing here is broken; the problem is only that a generic name sits in shared static state next to `modos`, `ids`, `seletedItems` and `selectedIndexs`. That makes it easy to mix these up.

I'll call it `checkedModos`, which pairs it with `modos` and says what each element means. A pure rename is enough, so I'm not touching the other oddly named lists or the substring matching in the update screen. The name must change in every place at once: the declaration, both dialogs, the spinner-text loop, the sync loop and the javadoc in `getAllModes`. Other files that reference `array` still need a search. The compiler will flag any miss outside the javadoc, and existing dialog checks should pass unchanged.